The preview lambdas in PreviewComposables still call InfoScreensKt.InfoScreen and StatusScreenKt.previewState(). Those names no longer match the info-screen and preview-state declarations the rest of the code now uses. Both preview entries should keep rendering the info screen with the shared preview state.

Each preview lambda, the one with the flag-6 comment and secondaryContent$lambda$1, checks composerImpl.K(changed & 1, (changed & 3) != 2). It then either calls InfoScreensKt.InfoScreen(StatusScreenKt.previewState(), composerImpl, 6) or skips through composerImpl.N(). The owners have moved. The info screen composable is now reached as InfoScreens.InfoScreen, as AppNavigationKt already does, and the preview state is exposed through the getter StatusScreenKt.getPreviewState(), as ScreenComposables and LinkSection already use. The old references probably no longer resolve.

I only retarget the two calls. The skip condition, the N() fallback and the changed value 6 stay as they are, so the preview state is still treated as static and the existing comment still holds. I also keep the composer argument passed straight through. Other previews still need a look for any remaining InfoScreensKt or previewState() references. A test or preview check should confirm that both lambdas render the info screen with the preview state and skip when the changed bits say so.